The IR and MRR evaluation breaks when a test user ends up with no hidden objects. This happens, for example, when 20 % of a user's two ratings rounds down to zero hidden items. The user's MRR then comes out as NaN, and because it is added into the running sum, the MRR figure written to the evaluation file becomes NaN as well. Such a user should instead add nothing to the MRR sum, so that the reported MRR stays a real number.

Today, after the hidden objects of a user are ranked, IRandMRREvaluation sets userMRR to userReciprocalRankSum divided by hideObjects.size() and adds the result to reciprocalRankSum. If hideObjects is empty, the reciprocal rank sum is also 0, and 0.0 / 0.0 in double arithmetic is NaN rather than an exception. That NaN is then printed for the user, and it makes the whole reciprocalRankSum NaN, so every later MRR figure is NaN too. An empty hidden set is not exotic. It comes directly from a small percentage applied to a user with few ratings.

I will compute the per-user MRR only when hideObjects is non-empty, and otherwise leave userMRR at the value it already holds. I need to check that userMRR really starts at 0 for each user at this point. If it carries over from a previous user, the guard would add a stale value instead. Another option is to drop such users from the count that divides reciprocalRankSum. That would change the meaning of the average and the other statistics built on the user count. The simpler rule, that the user adds 0, keeps the averaging unchanged, and I will note it in the comment.

For the test, I will extend the existing ExperimentLauncherTest setup with a second user who has exactly two ratings. After the first assertion, I delete the output file and run IRandMRREvaluation with LOK_RATING_BASED at 20 % over an ExperimentalUsersGroup(2, 4). I then assert that the MRR line of the output, at index 7 after splitting on newlines, is "0.0" and not "NaN". The first scenario's expected output must stay unchanged, since user 2 is only used in the new run.